MapperDTO overrides equals, and id is one of the fields it compares, but it has no matching hashCode, so equal beans can land in different hash buckets. Also, a clone's key object never receives the id. Equal instances should hash alike, and clones should carry a complete key.

Today equals compares id among other fields, but hashCode is inherited from Object, so two equal MapperDTO instances usually hash differently and break HashMap and HashSet lookups. I'll hash only id, returning 0 when it is null. That stays consistent with equals because equal beans must have equal ids, even if it spreads less well than hashing every compared field. A hash of every field would also drift whenever equals changes. Since id is mutable, a bean placed in a hash collection shouldn't have its id changed afterward.

In clone, every field is assigned directly, id included, so setId's side effect of updating the copy's key object never runs. Routing id through setId fixes that, and the other fields keep direct assignment. I still need to check that setId has no other effects that would surprise a clone. Tests should check that equal beans share a hashCode (including when id is null), that a clone equals its source with the same hash, and that the clone's key holds the id.